View lookups across the app still carry explicit casts on findViewById, for example in MainActivity's assignViews. These casts are redundant with the current SDK's generic lookup and show up as lint and IDE warnings. I want the redundant casts gone, with the same views bound to the same fields, so the code reads cleaner and the warnings stop.

In assignViews, MainActivity binds history, user and sharing, then the StepArcView cc, the text views km, kk and countsize, the layouts information, trainning and sharingpush, and the two MyListView fields. Each binding casts the result of findViewById to the field's type. With a compile SDK where findViewById is generic, probably API 26 or later (that still needs a check in the build config), the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings.

Dropping the casts keeps the fields, the IDs and the binding order the same. Behaviour does not change either way: a view of the wrong type still fails with ClassCastException, because the compiler inserts the cast at the call site. The same cleanup belongs in the other activities, the adapters' ViewHolder setup, and the dialog. Casts on getTag stay, because getTag is not generic. No new test is needed beyond a compile and a launch of each screen to confirm the views still bind.